The navigator window test builds the window in isolation and only checks the extras it returns. That is not enough. It should prove that choosing a question in the navigator actually moves the running test player to that question, as a user would see it.

Today the test opens the navigator through a local open(1, 0) helper. It picks a row, then asserts that the window finishes with RESULT_OK and carries "result" 3 and "questionSequenceId" 4 in its result intent. Nothing checks that LaunchTestActivity consumes those extras. A broken result handler in the player would go unnoticed. The other tool-window tests now go through the player: exhibit, statistics, abstract and labs use HeldTest.play and HeldTest.openTool. I want the navigator test to match them, so it opens the navigator from R.id.navigatorToolBtn on a player of seed test 1.

After the row click, I keep the finishing, RESULT_OK and questionSequenceId checks. Then I hand the result back with HeldTest.returnTo and assert that the player's questionNumberTextView reads "4 of 6". The "result" extra assertion goes, because what matters is the player's visible position, not that particular extra. The test name should say the player moves rather than that the window hands something back. The open(1, 0) helper may now be unused by this test, so whether it still has callers needs a look.